The project contribution cards no longer route their heart and card taps through inline lambdas. The heart behaviour (play the diminish or expand animation based on the current hearted state, then notify the listener only while the holder is still bound) is moving into a reusable click handler. That leaves the generic heart-toggle helper in the shared utilities, and its Java-facing static wrapper, as a second copy of the same logic. Remove it so the heart-toggle behaviour lives in one place and cannot drift.

Today `animateToggle` takes a view, a `condition` (the current heart state), a `RecyclerView.ViewHolder` and an `onToggle` callback. It starts `scale_anim_diminish_heart` when the condition is true and `scale_anim_expand` otherwise. It calls `onToggle` only when `bindingAdapterPosition` is not `NO_POSITION`. `AppUtilityFuns` re-exports it with `@JvmStatic` for Java callers. The only caller I am touching is `ProjectContributionViewHolder`, whose heart button passes `record.hearted` and calls `listener.onClickHeart(record)` from the callback.

I am replacing that lambda with `AppUtilityFunsClickListener(record, this, this@ProjectContributionViewHolder)`. The root click becomes `ChallengeShowClickListener(this, record)`. Those handlers need to reach the holder's state, so `listener` becomes public and `binding` becomes `open val`. The Audio, Text, Image and Video subclasses then declare their `binding` as `override val` instead of a private shadow. Once the heart logic lives in that listener class, keeping `animateToggle` would leave two implementations of the same rule. Deleting it, and its wrapper, is cleaner than having the new class delegate back to it. Before deleting, I still need to search the whole project, including Java sources that call through `AppUtilityFuns`, to confirm nothing else uses it. The `View`, `AnimationUtils` and `RecyclerView` imports here may still be needed by other functions, so I leave imports alone unless the compiler flags them.

The behaviour I must not lose is twofold. The animation choice is read from `record.hearted` at click time, not bind time. The `onClickHeart` notification is skipped when the holder's `bindingAdapterPosition` is `NO_POSITION`. A test should pin down both: one case taps the heart on a bound holder and expects the right animation plus one `onClickHeart`, and one case taps on an unbound holder and expects no listener call. A similar check is worth adding for the root click, which reads the position at click time.